The two price-reporting methods in BiddingPriceCalculator, calculateFxsReport and calculateXsReport, use confusing local and parameter names. There is the misspelling "winer", snake_case names such as win_s and f_failCpm, and names that say the wrong thing, such as rawSource and rawLossSource, which actually hold CPM values, and the generic temp. Because of this the pricing logic is hard to read and review, and it is easy to mix up which value belongs to the winner and which to the loser. I want the names to say what they hold, with no change at all to the calculated prices or report sources.

Both public methods take a winning and a losing UnionRewardVideoAd and produce a BiddingReportData with a CPM and a source. In calculateFxsReport the winner parameter is spelled "winer", and its parsed CPM is winerCpm. The winner's source is win_s and the loser's CPM is f_failCpm. In calculateXsReport the winner and loser CPMs are called rawSource and rawLossSource, even though lossSource right next to them really is a source string. Both methods also have a temp holding (int) cpm % 10. That value picks between rounding down to x0 or x5, but its name gives no hint of this.

The need is purely about readability. The arithmetic in these methods is subtle: fixed and weighted coefficients, truncation to two decimals, the x0/x5 and hundreds rounding, and the comparisons against the winner's CPM. Names that mislead make every one of those comparisons harder to check. The worst case is rawSource in calculateXsReport. A reader sees "xsCPM > rawSource" and has to stop and figure out that this compares two prices, not a price and a source id.

I'll do a plain rename and nothing else. Winer becomes winner, both in the signatures and in the javadoc @param tags. The CPM locals become winnerCpm, lossCpm, rawWinnerCpm and rawLossCpm. win_s becomes winnerSource, and temp becomes unitsDigit, because (int) fixedCPM % 10 is exactly the units digit. I'm not going to pull the shared rounding block into a helper, even though both methods carry near-identical x0/x5/hundreds logic. Doing that would mix a structural change into a rename, and the two blocks differ in what happens after rounding. In the fxs path the rounded value is kept only when it is not below winnerCpm. In the xs path the value is replaced by the loser's CPM when it is above rawWinnerCpm. Keeping the change to names makes it easy to confirm that nothing behaves differently.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. So no other file needs to change, though any javadoc or docs outside this file that spell out "winer" would probably be worth a look. Every use has to be renamed together. That includes the winnerSource.equals(adLoss.getAdInfo().source) check, the chooseRandSource(winnerSource) call and the initial value of reportSource. If one is missed the file won't compile, so the compiler catches stray references. A new name could in principle shadow a field, so I'll check that winnerSource and unitsDigit don't collide with anything in the class.

The edge cases stay exactly as they are. A null winner or loser still returns an empty BiddingReportData. A non-numeric or null cpm still throws inside the try and falls into the catch. When the winner's type is "2", fixedCPM is still reported as is. When winSourceId equals winnerSource and the loser is not bidding, the raw winner CPM is still reported. The swe percentage check against Math.random() * 100 is untouched.

For tests, I want behaviour pinned before and after so the rename is provably neutral. For fxs: a bidding winner of 50 with fxs 0.2 reports 60.00. A value at or above 1000, such as 1234.56, rounds to 1200. Then one case with a units digit below 5 and one with 5 or more, so both the x0 and the x5 branches run, plus the case where the rounded value falls below winnerCpm and the unrounded price is kept. For xs: winner 60, loser 40 and xs 0.25 give 45, and there should be a case where the rounded value is above the winner's CPM and falls back to the loser's. The swe source switch is random, so a test should either set swe to cover the whole range or assert only on the CPM.